The payment sheet helper no longer builds against the rest of the project. The pay-type enum, the order submit builder and the view model's saved-preference access have all been reworked elsewhere, and this helper still calls them the old way. It should compile again and behave exactly as it does now. The chosen method should still be saved, the sheet should still preselect the saved method with WeChat as the fallback, and the amount and order detail text should still be shown. Until this is fixed, checkout cannot be built.

The helper sets up two popups. The method picker maps the chosen display name to a pay-type id through each `PayType` entry's `typeName` and `typeId`. Anything it doesn't recognise becomes WeChat. It saves the result with `UserDataCache().updatePayType`, then reopens the payment popup with the amount and `OrderSubmitBuilder.getInstance().detailText`. When the payment popup is built, it reads the saved id from `viewModel.getRecordModel().getPayType()` and maps it back to a display name to preselect, again falling back to WeChat. `show` sets the money and order detail text, and it only displays the popup when `anchorView` is non-null.

These calls have gone stale because the APIs behind them moved. `PayType` now calls its display name and id by different property names. `OrderSubmitBuilder` is used directly rather than through `getInstance()`. The saved pay type is now reached through `viewModel.repository.mLocation.getPayType2()` instead of the record model. The neighbouring view models are being updated the same way; they now read the head photo through `repository.mLocation.getHeadPhoto2()`. So this is a call-site update, not a behaviour change.

I'll rename the calls in place and keep both `when` mappings exactly as they are. One alternative is to put old-name accessors back on `PayType` or bring back a `getInstance()` shim. That would leave two vocabularies in the codebase and hide the migration. Another option is to collapse the two hand-written mappings into one lookup over the enum values. That is tempting, but it would change the unknown-value handling and turn a rename into a refactor. I'll leave the mapping structure alone so the fallback to WeChat stays visible on both sides.

There is one thing I need to check. The choice is still written through `UserDataCache().updatePayType`, but the default is now read from `repository.mLocation.getPayType2()`. If those don't point at the same stored value, the comment's promise breaks: the next popup would no longer start on the method just picked. I'll confirm they share storage before treating this as a pure rename. I also need to check that the new `code` values match the ids already saved on users' devices. Otherwise, existing preferences would quietly fall back to WeChat. The null-anchor case and the lazy creation of `paySheet` stay as they are.

A test should cover the round trip for all four methods. Picking each label should save the matching code, and a saved code should preselect the matching label. An unknown label should save WeChat's code, and an unknown saved id should preselect WeChat's label. It should also check that the order detail text shown in the popup is the builder's current `detailText`, both in `show` and when the popup is reopened after a method is chosen.